Wi-Fi file transfer misbehaves in several ways. If reading the device name fails, the local name stays unset. The stop ("DEL") notice goes to our own address, so peers never hear we left. Resend and status updates can race over the transfer list. Incoming file lists get merged into the wrong record when no existing record matches.

When the code that fills ResourceManager.localName throws, the exception is only printed, so the name stays whatever it was, probably null, and later messages carry no usable name. I fall back to "Android" in that catch. On shutdown, the thread that builds the "DEL" message passes localIp as the target to sendMsg, which sends it back to ourselves. Passing null probably makes sendMsg use its broadcast path, which is what a leave notice needs, though I should confirm how sendMsg treats a null target.

updateSendfileMsg and resendFile both walk wifiTransFiles by index, and they likely run from different threads. Marking both synchronized is the smallest change. Other code that touches wifiTransFiles still needs checking for the same lock. In the lookup loop near the fileInfos merge, info is assigned on each pass and only a match breaks out. When nothing matches, info is left pointing at the last record, so the code after the loop treats it as found. Clearing info at the end of each unmatched pass fixes this. A test should check that an unmatched incoming list creates a new record rather than merging into the last one.